The proper-case helper misbehaves at the edges. A string ending in a space, such as "ab ", probably never finishes converting, and an empty string probably fails instead of coming back empty. Both should just work: "ab " should become "Ab " and "" should stay "". Separately, the random-string generator never picks the top code of the range it is given, so the last allowed character can never appear in a generated buffer. These helpers run on user-facing text and generated codes, so they need to be reliable on every input.

Today `_proper` loops while the text still has a plain space (character 32). Each pass takes `_palabra` as two characters starting at that space, using `_mid`. It then calls `_stuff` to swap `_palabra` for a no-break space (160) followed by `_upper` of the last character of `_palabra`, taken with `_right(_palabra, 1)`. The loop ends only because each pass removes one plain space. When the space is the last character, `_palabra` is probably just " ". The last character of that is the space itself, so the replacement puts a plain space back. The space never goes away and the loop probably never ends. That is why "ab " has to be handled.

I want the piece to be "the space plus at most one more character". Slicing `_instr` from the space's index and taking up to two characters with `_left` gives " c" in the normal case and " " at the end. The replacement is then the no-break space plus the upper case of everything after the first character of `_palabra`. For a trailing space that is an empty string, so the space really is replaced and the loop moves on. I am not keeping `_right(_palabra, 1)`, because it cannot tell these two cases apart.

The line after the loop upper-cases the first character and appends `_right(_instr, _len - 1)`. For an empty string that asks for a length of -1, which probably throws or misbehaves. Clamping the length at zero makes `_proper("")` return "". The step that turns no-break spaces back into plain spaces stays as it is. Tests should pin down "ab " giving "Ab " and "" giving "". The existing "ab cd  ef" giving "Ab Cd  Ef" must still pass, since double spaces go through the same path.

In the random buffer loop, `Rnd(_minr, _maxr)` probably excludes its upper bound, so `_maxr` itself is never produced. Passing `_maxr + 1` makes the range include its top. The check that skips codes 91 to 96 stays the same. A test can check that the top code can appear and that nothing outside the range does.